When importing the presetting and finishing, process and knitting tables from an Excel sheet, the stored property names do not come from the sheet. They come from a fixed column-number lookup in the item properties, so any sheet whose columns are ordered or named differently from that mapping ends up with values under the wrong names. The second- and third-column titles of each table also do not come out as their own columns' titles. Each value should be stored under the header text actually written above it, and each title should reflect its own column.

Right now, each of the column loops in the three table sections builds its property name by calling itemProperties.getString with the column number turned into a string. It then passes the result through CommonMethods.replaceSpaceToUnderScore. The presetting and finishing loop covers columns 4 to 39, the process loop columns 2 to 17, and the knitting loop columns 2 to 19. There is also a 44-column loop over columns 2 to 45. The value beside each name is read from the sheet with getExcelCellValue(sheet, row, column), so the sheet supplies the data while the configuration supplies the labels. The two only line up if the sheet's layout matches the config exactly.

That coupling is the root of the problem. The header row is already in the sheet, at propertyNameRowIndex, and the nearby code already reads it through getExcelCellValue(sheet, propertyNameRowIndex, currCellIndex).toString() when it walks the headers to find cellHeader. So I'll take the property name from the same row and column as the value, by reading getExcelCellValue(sheet, propertyNameRowIndex, column). I'll keep replaceSpaceToUnderScore so the keys keep the format they have today. I'm choosing this over adding more entries to itemProperties, because a fixed column map is exactly what breaks when a sheet shifts. Reading the header also means a renamed column gets its real name rather than a stale one.

The second issue is in how the table titles are read. firstColHeader, secondColHeader and ThirdColHeader are all read through getExcelValue with the final flag set to true. The comment above them says each is mapped to the current header column, so they end up holding the last column visited. I read this as the true flag probably tying the read to that shared header handling, which makes the second and third titles overwrite one another instead of keeping their own cells. I'll leave firstColHeader as it is and pass false for the column 3 and column 4 reads in all three sections. I still need to check getExcelValue to confirm what false does for a title read, and that it doesn't change the row or column used.

On edge cases: a blank header cell inside a loop range now gives an empty or underscore-only property name rather than the configured one. That could produce an odd key, or duplicate keys if several headers are blank. The loop bounds stay fixed, so that case is real for sheets with fewer filled columns. The headers are read with the same toString call the cellHeader logic already relies on, so I expect a string back rather than a failure. Even so, it's worth checking what getExcelCellValue returns for an empty or missing cell. Header text with extra spaces will also carry through into the key after underscore replacement.

Other code may still depend on the old names. If anything downstream looks up these values by the names in itemProperties, a sheet whose header text differs from the config will now give different keys. That lookup still needs a look. The numbered entries in itemProperties may become unused for these tables, but I won't remove them until I've checked where else they are read.

A test should load a sheet whose header row differs from the configured column names, for example with two columns swapped or a header renamed. It should then assert that each stored value sits under its own header text with spaces turned into underscores, in all three sections. It should also check that secondColHeader and ThirdColHeader hold the titles from columns 3 and 4, that they differ from each other when the sheet differs, and that firstColHeader is unchanged.